When the quick table screen asks for the device location, it goes through a custom in-app location client and task type instead of the standard Google Play services location API. Map and custom-input screens have the same problem. This wrapper layer carries its own API, options and settings objects and is hard to maintain. The quick table screen should get the last known location from Play services' fused location provider. The same success and failure handlers should still run, and the success handler should stay tied to the activity.

In `TableRunnable.run`, case 1 builds a `LocationClient` from the activity, passing it twice, along with a `ServiceApi`, `ServiceOptions` and `ServiceSettings` taken from assorted defaults holders. It then calls `request()` to get a `Task2`. A `TaskHandler(activityQuickTable, 25)` is attached as a success listener scoped to the activity. A `QuickTableSearchListener` is attached as an unscoped failure listener. Cases 0 and default do not touch location, and I leave them alone.

I'll replace that block with `LocationServices.getFusedLocationProviderClient(activityQuickTable)` and `getLastLocation()`, which gives a `Task<Location>`. I'll attach the same two listeners through `addOnSuccessListener(activity, …)` and `addOnFailureListener(…)`. The map and custom-input runnables get the same treatment, so all callers share one pattern. I don't need the API, options and settings setup any more. Its imports and the `Task2`/`LocationClient` references drop out of this file. `TaskHandler` is still used, so its import stays. I keep the existing asymmetry exactly as the inline comment describes it: only the success listener is bound to the activity's lifecycle.

Two things still need a look. `TaskHandler` and `QuickTableSearchListener` now have to satisfy Play services' `OnSuccessListener<Location>` and `OnFailureListener`. The success path must also cope with a null `Location`, because `getLastLocation()` can succeed with no cached fix. A test should check that case 1 obtains the fused client for this activity and requests the last location. It should confirm the success handler is registered with the activity and the failure handler without it, that cases 0 and default still call `loadRows` as before, and that a null location does not crash the handler.